SocketRoomMsgController keeps all its state private: the room and chat message queues, their locks, the sending flags, the size caps, the handlers and the two nested handler classes. Nothing outside the class can inspect or drive this state. That makes it hard to check the queueing behaviour from outside, such as draining one oldest entry per message and resetting the flags after every message. The same is true across several other classes in the project. The controller's queues, locks, flags, size limits, handlers and handler classes should be reachable from outside the class.

Today every member of SocketRoomMsgController is private. That covers chatRoomHandler, chatMessageHandler, chatEventHandler, both cache lists, cacheMessageLock and cacheEventLock, sendMsgListFlag and sendEventListFlag, CHAT_MSG_MAX_SIZE (20), CHAT_EVENT_MAX_SIZE (10) and the lazy handleMain. RoomMessageHandler and RoomEventHandler are private nested classes. The class documents a specific contract: each what == 0 message publishes at most the oldest chat message, and both handlers reset their flag to false after every message, even when the controller is gone or an exception is thrown. None of this can be observed from outside, so code elsewhere, probably tests, cannot check that contract.

My plan is to drop the private modifier from these properties and from both nested handler classes. The classes have to become public as well. Once chatMessageHandler and chatEventHandler are public properties, Kotlin will not let them expose a private type. I am keeping the constructors internal, so only the module can build handlers. Each handler's weakReference to the controller also stays private. Several of the related files in this change do the same thing, dropping private from fields in fragments, views and managers, so I am following that pattern. I could use narrower options such as internal or @VisibleForTesting accessors, but that would break with what the rest of the project is doing.

There is one risk. Outside code can now change cacheMessageList and cacheEventMessageList directly, so any such access has to hold cacheMessageLock or cacheEventLock, the same locks the handlers use. Other wise the queues could be corrupted across threads. handleMain keeps its lazy initialisation. Callers of the controller that reach into these members still need a look. A test should pin down three things: that entries are drained oldest-first, one per message; that both flags return to false after each handled message, including when the controller has been collected; and that the list sizes respect the caps.